The trade screens import `Packet` from many different packages, and they use `BaseDialog.DialogButtonListener` for dialog callbacks. This activity still follows the old pattern. It should build against the consolidated `Packet` in `app.trade.protocol`, like the sibling screens, and against the renamed dialog callback type. The revoke-result behaviour must stay the same.

At present GhGgtAuthorityActivity imports Packet from app.base.core.ui.delegate.trade. Its neighbours `TradeConfig` and `TradePacket` already come from app.trade.protocol. After a revoke it reads field "1208" from the packet, and it calls showResultDialog with an anonymous BaseDialog.DialogButtonListener whose onListener re-queries the list. The other trade screens are moving Packet to app.trade.protocol.Packet and switching their callbacks to BaseDialog.ConfirmListener. So this file probably stops compiling if it keeps the old names. I could keep a local alias, but the simplest consistent fix is to change the import and the anonymous class type. The onListener body and its override stay exactly as they are.

I should confirm that ConfirmListener still declares a single onListener() method. I also need to check that showResultDialog's parameter type now takes ConfirmListener. A check should cover two things. First, a successful revoke still shows the entrust number from field 1208. Second, dismissing that dialog still refreshes the list.